The telephony callback that forwards call state changes still points at a separate call-state handler type. Call state handling should go straight to the mobile call detector, so there is one clear owner of call-state logic and no extra layer in between.

Today `CallStateCallback` is a `TelephonyCallback` implementing `CallStateListener`. It keeps a `CallStateHandler` reference and passes each integer state to `handleCallState` unchanged, with no filtering. The handler type seems to be only an intermediary; the detector class is where call state should really be handled. The simplest fix is to type the field and constructor parameter as `MobileCallDetector` and forward to its `onCallStateChanged(int)`. I keep the pass-through semantics the doc comment describes. I don't add an adapter or interface, since the callback has one consumer and the extra layer is exactly what I'm removing.

Other code has to change with this. `MobileCallDetector` needs a method `onCallStateChanged(int)` that accepts every state value, and whatever builds and registers `CallStateCallback` must now pass the detector. `CallStateHandler` probably goes away or needs a check for other users. A test should confirm that each state value, including unusual ones, reaches the detector exactly once and unchanged.